The animated filter bar's item-animation listeners use opaque callback names such as b, c, a and h. From these names alone you cannot tell which method runs when an animation starts, ends or is cancelled. They should use readable lifecycle names so the fade, move and remove behaviour can be followed and maintained safely.

FadeOutViewAnimatorListener extends c and overrides b(View) and a no-argument c(). b clears the animator's listener through h(null), then puts the stored itemView's alpha and translations back to their defaults. c grabs the adapter and info.newHolder and null-checks the adapter. Read in context, b is clearly the end callback and c the start callback. I'm renaming them to onAnimationEnd(View) and onAnimationStart(View), and h becomes setListener. The start callback now takes the View as well. This matches the readable names that the sibling listeners FadeOutAnimatorListener, MoveAnimatorListener and RemoveItemListener are being given as well.

None of this stands alone. The base class c also has to present these method names, or these overrides stop compiling. BaseAnimatorListener is also moving from g0 to ViewPropertyAnimatorListener, so c probably should too, and that still needs checking. Apart from h becoming setListener, the method bodies stay as they are, so behaviour should not change. A test should confirm that the view's alpha returns to 1 and translationX to 0 after the animation ends, and that the listener is detached.